The import button's content lambda in ValueCardContent is still built through the unclear helper B0.b_2.b. Other cards now create their composable lambdas with Compose's own rememberComposableLambda. This card should do the same, so that the code is consistent and easier to read, with no change in behaviour.

ValueCardContent renders the import button through app.keys.C_2.a. It passes onImportClick, fillWidth, canSubmit and the shape, and it wraps ProgressButtonContent(state) as the button's content lambda under key -756639877. That wrapper comes from B0.b_2.b, a helper with an unclear name that says nothing about what it does. The sibling cards are moving to ComposableLambdaKt.rememberComposableLambda with the same key and arguments. Among them are CredentialFormCard, SettingsCardContent, CardHeaderContent and PasskeyDetailCard. This card should follow, so that no one has to trace a helper to see that the lambda is remembered under its key.

I keep the key, the composer argument and the trailing flags 805306416 and 496 as they are. That way the composition group stays identical and the button keeps behaving the same: canSubmit still gates it, and it still gets the whole state. The only other edit is importing ComposableLambdaKt. A check should confirm that the button still recomposes with its progress content when state changes.